The serialization methods in the dataClay-backed resource classes, SessionTemplate among them, cast fields to the type they already have. The casts add noise and hint at a conversion that never happens. The code should read plainly, with unchanged serialization behaviour and field order.

In SessionTemplate.wrapFieldsSerialization, each of instance, group, method, username and password is cast to String before it goes into a StringWrapper. The fields are probably already declared as String, so the cast does nothing at runtime. It also cannot change which constructor overload gets picked. A null field still ends up wrapped, one wrapper per field, and the comment that relies on fixed positions stays true. I want to keep that ordering exactly, then call super.wrapFieldsSerialization last as before. I still need to confirm the field declarations, because if any of them is Object, removing the cast would change the overload or break compilation.

The same redundant casts appear in SessionTemplateInternal, Email, SlaTemplate, Callback and Credential. These include the Map and Boolean casts and the parenthesised params[(0)] indexing. I'll tidy them consistently. A test should round-trip a SessionTemplate with some fields null and check every value lands back in its own field.